AppSettings no longer builds because the builder class, the method-ordinal lookup table and the LicenseMessage default-instance accessor it relies on now live under different names. It needs to build and behave as before, with its builder, dispatch and advert-config getter working.

Today the advert-config getter falls back to LicenseMessage.getDefaultInstance() when advertConfig is null. newBuilder() casts the result of defaultInstance.mailru() to AppSettingsBuilder. vip(int) switches on MethodOrdinals.map[method - 1], and its case 2 constructs an AppSettingsBuilder. Elsewhere in the project these have been renamed. The builder is now Pc1, the ordinal table is FieldTypes.TYPES, and LicenseMessage exposes its default through verify(). So every reference here is stale.

I only repoint the references and leave the logic alone. The null check, the ternary, the switch cases and the MessageLayout arguments all stay as they are. I'm not adding compatibility aliases in the other files, because that would leave two names for the same thing. newBuilder() now returns Pc1, so its callers probably need the same update, and I still need to check them. I also need to confirm that verify() really returns the same default instance and does nothing more.

Tests should check three things. A null advertConfig still yields a non-null default. newBuilder() returns a builder. vip with the builder ordinal returns one seeded from defaultInstance.